The OTP presenter's success, failure and credit-limit callbacks, like several other presenters and the post-paid usage layout, decide which API call has answered by comparing bare numeric service codes such as 9585, 9586, 9578 and 9579. These numbers say nothing about what they mean. Only the comments next to them explain them, and they are repeated across many files, so a typo or a later renumbering can quietly break a handler. I want every handler to refer to these calls by meaningful names defined in one place, without changing how any callback behaves.

Right now OtpPresenter.onSuccess chains the login flow on raw integers. On 9585 it hides the progress dialog and updates the view on the UI thread. On 9586 it calls agent.getMobileInfo. On 9578 it reads the first HomeItem, stores preferences and calls agent.getMappingDevice. On 9579 it hides the dialog. onFailed and onReachCreditLimit test for 9585 or 9586, but both branches hide the dialog anyway. The only thing that ties each number to an API is a comment. HomePresenter, BaseHomePresenter, both SettingPresenter classes and UsagePostPaidDataLayout do the same thing with 9577, 9578, 9589, 9605 and 9609.

The fix is to compare against named constants on Agent, the class that issues these requests, so each code's meaning sits with the call that produces it. The names I'll use are GET_REQUEST_OTP_API, GET_VALIDATE_OTP_API, GET_MOBILE_INFO_API and GET_MAPPING_DEVICE_API, plus GET_MSISDN_API, GET_MANAGE_SERVICE_API, GET_STATUS_FOR_IR and GET_POST_PAID_USAGE_2_API for the other files. I could add a local set of constants in each presenter, but that keeps the duplication I'm trying to remove. An enum would force a change to the int-based AgentListener signatures, which is far more churn than this needs.

BaseHomePresenter and the newer SettingPresenter use these codes as switch case labels, so the Agent fields have to be compile-time constants: static final int with literal initialisers. Otherwise those switches won't compile. Each constant must equal the literal it replaces. I'll check Agent's request methods to see whether they already use these numbers internally and should switch to the same constants. I'm deliberately leaving behaviour alone. That includes the empty-Vector throw in the 9578 branch, the fall-through in BaseHomePresenter.onReachCreditLimit, and the duplicated branches in OtpPresenter's failure handlers. Mixing behaviour fixes into a rename would make review harder. The "// 9585:" style comments can stay, since they still help readers searching logs for numeric codes.

A test should assert that each Agent constant has its expected value: 9577, 9578, 9579, 9585, 9586, 9589, 9605 and 9609. It should also drive OtpPresenter.onSuccess with GET_VALIDATE_OTP_API and confirm that getMobileInfo is called with the phone number, then with GET_MOBILE_INFO_API and confirm getMappingDevice follows. That checks that the chain still routes the same way.